The 2026 New-Year event link should open the event's own page. Today only the rule page can be reached. The event page should show the event title, a 活动规则 entry and the server's templates, and tapping a template should open the event's app. Without it, users have no entry point to the event.

The nav entries module registers a navigation block for each route, for example ComfyuiApp to AppScreen and ComfyuiCnyRule to CnyRuleScreen. The ComfyuiChineseNewYear route probably exists now, or is being added to the nav package in this same change. Nothing maps it to a composable, so a routeLink for "ComfyuiChineseNewYear" has no screen to open. The fix is to add the ChineseNewYearScreen import and a navigation<ComfyuiChineseNewYear> block that passes the route through, just as the neighbouring entries do. That keeps the route's activityId reaching the screen, which uses it for the activity info and to open the rule page. When there is no id, the rule page is not opened.

The test should launch the event link and wait for the templates "新春祝福" and "团圆饭". It should then tap 活动规则 and check the rules text "每人限领一次" and the title "2026新春活动". Pressing back should return to the event page. Finally, tapping a template should open the app, which shows "活动结束时清除".